The gift bag order confirmation screen ("福包-确认订单") is out of step with the rest of the app. It still imports AutoDispose, the lifecycle scope provider and ImmersionBar from odd short package paths, and it styles the status bar with unreadable method names. It also reaches the order endpoints through `ApiClient.getApi().orderApi()`, which other screens no longer use. It should build against the same libraries and API client as the other screens. Creating a gift order and checking its payment should keep working, and the status bar should look the same on resume.

Today this activity imports `AutoDispose` and `AndroidLifecycleScopeProvider` from `g.c0.a` packages and `ImmersionBar` from `g.m.a`. In `onResume` it calls `ImmersionBar.Q1(this).w1(true, 0.2F).M(false).q0()`, and the meaning of those short names is unclear. The trading hall screen is being moved to `com.uber.autodispose` and `com.gyf.immersionbar` with readable calls. Its old chain had the same shape plus one call: `Q1`, `w1(true, 0.2f)`, `M(false)`, `F1(statusBar)`, then `q0()`. That lines up with `with`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `init`. I'll use the same mapping here so the status bar keeps dark font at 0.2 alpha and does not fit system windows. This screen has no `titleBar` call, so I add none.

The network calls also follow an older route: `ApiClient.getApi().orderApi().createGiftOrder(...)` and `.payResult(...)`. I'll go through `ApiClient.getInstance().getApi()`. Order creation becomes `buyGift` and the payment check becomes `selectGiftOrder`. I'm not keeping a shim that exposes the old `orderApi()` path. The other screens already call the client through `getInstance()`, and one access pattern is easier to maintain. I still need to check that `buyGift` returns something that `ApiObserver<OrderCreateResponse>` accepts. I also need to check that `selectGiftOrder` emits what `PayResultObserver` expects. If either type differs, the observers have to change too. The `RxSchedulers.ioToMain()` composition and the lifecycle-bound disposal stay as they are.

I'm importing `common.base.app.util.ClickGuard`, the same as the other converted screens. It is probably used for fast-click filtering elsewhere in this class, so that needs a look. Edge cases: when `giftBagInfo` is null the request goes out without an id, and that must still hold. A test should check that a gift order request reaches `buyGift`, carrying the bag id when one exists. It should check that `queryPayResult` passes `orderNo` to `selectGiftOrder`. It should also confirm the same status-bar styling on resume.